The trade test leaves the order history screen with a generic back press. That does not exercise the toolbar's up arrow, and it does not check that the screen has gone before the test moves on. The test should leave the screen by tapping that arrow, as a user would, and confirm the exchange view is showing again.

Right now BourseTradeTest calls pressBack(activity) after checking the finished orders. That is a system back, not a tap on the toolbar's up arrow. I want the shared base class to have a helper that takes any screen Fragment and finds its R.id.toolbar as a ViewGroup. It should click the first ImageButton child, since that is probably where the up arrow sits. Then it idles the main looper so the navigation runs. If no ImageButton exists, it throws an AssertionError("no up arrow") so the test fails clearly instead of silently doing nothing. I match on the widget type rather than a content description because I probably can't count on the toolbar's navigation button having an id.

The test also has to change. history() currently returns whatever fragment carries the "OrdersFragment" tag. After leaving the screen, that fragment may still be found by tag even though it is no longer added. So history() should return null unless the fragment isAdded(). Then the test can wait until history is null before selecting the SellFragment tab. Whatever the test pins down should include that wait, so leaving the screen is actually confirmed.